The rendering-options message used throughout the task list code has a generic name, RenderingOptions. Nothing in the name says it is about task rows. That makes it easy to confuse with other rendering settings and harder to follow through TaskUtils2, the row builder and their callers. The type should get a name that scopes it to tasks, with no change in behavior.

Today TaskUtils2.buildTaskResults and attachRenderingOptions take a RenderingOptions. Inside the build loop, each TaskRowBuilder is first given RenderingOptions.DEFAULT_INSTANCE, and the caller's options are presumably applied later. The same type appears in TaskListHelper, TaskRowBuilder's field and setter, TaskRewriter, ReplyListBuilder, SectionCompletionReducer, ActionFunction2's cast, and several ClientEventWriter methods, including the config builder and isCacheable/isFullyLoaded. The name is the whole problem. I am renaming the type to TaskRenderingOptions rather than adding a wrapper or alias, because the message is passed through, built and read field by field under this one name, and a second name would keep the ambiguity.

Because this is a pure rename, every signature, cast, field and static default reference has to switch in the same step, or the casts in ActionFunction2 and SectionCompletionReducer fail to compile. That includes DEFAULT_INSTANCE here and DEFAULT elsewhere. Field reads such as wrap, dense and the chip options keep the same meaning. Tests should pin down that buildTaskResults still returns the empty list for empty input, and that built rows carry the options the caller passed in.